Across the codebase, values that are already the right type still carry explicit casts. Examples are the group value read in LinkFormatter, list elements, lazy getters, Gson results and cloned arrays. These casts add noise and hide the real types from readers. The wanted outcome is the same code without them, with behavior unchanged.

In LinkFormatter's invoke, the branch for case 1293987402 reads group 1 of the match through getGroupValues().get(1) and casts the result to String. That list already holds strings, so the cast only adds clutter. It does not change behavior either way. The existing comment still applies: if the pattern defines no capture group, get(1) throws IndexOutOfBoundsException. Dropping the cast leaves that exactly as it is. The next assignment to str, and the switch on its hash, also stay as they are.

This is part of a wider cleanup, and I'm applying the same rule everywhere. If the typed getter, list or generic method already returns the declared type, the cast goes. Casts that actually narrow a type stay, such as the CouponBean cast on the raw iterator or the HomeworkShowActivity cast of target. I have to check each site so that I only drop casts the compiler can prove redundant. Otherwise the build breaks, or the code quietly relies on raw types. A test needs no new behavior. It should show that the code still compiles and that link formatting returns the same captured text as before.